In the push receiver's red-packet notification code, the local string holding the notification title is named `t2`, which says nothing about its purpose. Give it a descriptive name so the notification-building code reads clearly, with no change to what users see.

Inside MyPushMessageReceiver, after setting the money on `ep`, the code builds a string from `count` followed by "红包通知". It stores that in a local called `t2` and passes it as the title argument to `notification.setLatestEventInfo`, together with `words` and a PendingIntent for `Down` that carries `ep` as "model". The name `t2` looks like a leftover scratch variable. It reads as if there might be a `t1` somewhere, and it hides the fact that this is the notification title, which the comment just above has to explain.

I'll rename it to `title`, since that matches the role of the parameter it feeds. The variable is local and used only in the `setLatestEventInfo` call, so nothing else needs updating. I'm not renaming `words` or `ep`, to keep this change narrow. Behaviour doesn't change: the title text, request code 0 and FLAG_UPDATE_CURRENT all stay as they are. A compile check is enough, along with a quick look at a posted notification to confirm the title still reads like "3红包通知" for a count of 3.